The image editor screen has several names that make the code hard to read and search. The field holding the activity's own reference is called `_MainActivity` even though it points at the editor activity. The background filter task class is misspelled "FileterImage". An exception variable is named `$e1`. A scale-factor debug variable is called `aaa` but logged under the label "bbb". I want these names to say what they are and the log label to match its value. Filtering, scaling and error handling must behave exactly as they do now.

Today `EditorActivity` stores itself in a field named `_MainActivity` in `onCreate`. The filter entry point uses it to start the inner `AsyncTask` with `_MainActivity.new FileterImage().execute(mode)`, after returning early when `currentBitmap` is null. The bitmap-loading helper catches `Exception $e1`, logs it under "ERROR" and sets `bmp` to null. In `calculateFactor`, a double named `aaa` starts at 1. It is assigned `ScreenWidth/newbmp.getWidth()` only in the branch where the bitmap is wider than the screen, and it is logged with the text "bbb = ". None of these names says what the thing is. The log label does not even match the variable it prints, which makes reading the FACTOR_TEST output confusing.

This is purely a naming problem, so I want a rename that changes no behaviour. The field becomes `_EditorActivity`, matching the class it refers to. The inner class gets its correct spelling, `FilterImage`. The catch variable becomes a plain `e`; the `$` prefix is legal Java but unusual. The debug double becomes `widthRatio`, because it is assigned the screen width divided by the bitmap width. The log line should print "widthRatio = " so the label and value agree. I considered dropping the self-reference field altogether, since an inner class can be created directly from inside the activity. That changes more than the task asks for, so a straight rename is enough here.

What has to move together: every read and write of the field, the class declaration and its instantiation, both uses of the exception variable, and the declaration, assignment and log use of the debug double. `FilterImage` is a non-static inner class, so I still need to search the rest of this file and the project for any other mention of the old spelling, including strings or comments. A miss there would show up as a compile error, or go silently stale in text. `_EditorActivity` is private, so its uses are probably limited to this file.

Edge cases are few because the logic stays the same. The null-bitmap guard, the async execution with `mode`, the `ScreenHeight*0.847` limits and the `Math.min` branch stay as they are. The arithmetic assigned to the renamed variable is also unchanged. The one visible difference is in logcat: anyone filtering FACTOR_TEST output for "bbb" will need to look for "widthRatio" instead.

For verification, the build must compile cleanly. Opening an image and applying each colour filter should still run the task and update the picture. An unreadable file should still log under "ERROR" and leave the bitmap null, so filtering returns early. The FACTOR_TEST log for an image wider than the screen should now show "widthRatio = " followed by the same value the old "bbb" line printed.